The keyword file chooser keeps its owning KeywordListImportAction in a field named mainWindow, and the constructors document it as "the window that opens this chooser". It is an import action, not a window, so the name misleads readers of the chooser and of its preview and translation helpers. The field and its docs should say what it really holds.

KeywordsFileChooser stores the KeywordListImportAction passed to either constructor in the package-visible final field mainWindow. The javadoc calls it a window. Collaborators reach through it, for example chooser.mainWindow.getInputLanguage() in KeywordsFilePreview and panel.chooser.mainWindow.getOwner() in TranslationTask. That last call reads as "the owner of the main window", which hides that the action is what has an owner. I'll rename the field and both constructor parameters to importAction and fix the @param text. The this.importAction = importAction form keeps the assignments clear.

Because the field is package-visible, every access elsewhere in the package breaks at compile time and must be updated. That covers the preview's checkbox and combo box setup and the busy/error calls in TranslationTask. Other package members probably need a search too. No behaviour changes, so the compiler catching every stale reference is the main check. Existing tests should pass unchanged.